The store filter flow imports the Maps utility's distance function under a different local name, so readers cannot tell which library call computes store distances and cannot easily search for it. The code should call the function by its real name, and the distance and sorting results should stay exactly as they are.

Right now the flow filters stores by the enabled filters. It sets distanceInMeters from origin only when origin is non-null, and it always sorts by distance to centerCoord. Both distances come from SphericalUtil.computeDistanceBetween, but the import renames it to haversineDistance. That name suggests a project-local haversine helper. Someone reading the sort might look for one, or wonder whether it differs from the Maps utility used elsewhere. Using the real name removes that doubt and makes the call searchable. I prefer this to wrapping the call in a helper of our own, which would just add another layer of indirection for no gain.

Behavior must not change. I keep the argument order the same in both calls: store position and origin for distanceInMeters, store position and centerCoord for the sort. Other files may use the same alias, and those probably need the same treatment so the codebase stays consistent. That still needs a look. Tests should pin down two things. First, distanceInMeters is left untouched when origin is null. Second, the sort order follows centerCoord even when origin points somewhere else.